The tests for the "my" screens each carry their own private copies of the same setup and interaction code. Every test class re-implements how to make a paid-up member under a referrer and how to tap digits on the pay password keypad in the popup. These copies drift apart and make each test class long and hard to read. I want that shared support in one place so every test class can join members and enter a pay password the same way, and each test keeps only its own steps.

Right now the shared test helper in this package covers registering a member with a nickname and password, logging one in the way the login screen does, and reading the text of the last toast. EarningsJobsTest has its own private join(mobile, referrerId). It registers through Member.register with nickname "n" plus the mobile's digits from index 7, password "secret1", and the optional referrer. It then marks the membership paid on the stub server and returns the server's user id as a string. That test class and probably others also poke the pay password keyboard inside the latest popup window directly. They pull it in through imports like PopupWindow and the payedittext Keyboard.

I'm moving both into Member as public static methods, so the other test classes can drop their copies and the imports that go with them. join keeps the same behaviour but calls Screens.server() in place of a per-test server field. The old copy also asserted that register returned 200. Member has no assertion framework to hand, and register already gives back the status code, so I'll leave that check out. A failed registration will then surface later, when userId or setMembershipPaid runs.

For the keypad, I find R.id.KeyboardView_pay in the content view of the latest popup through shadowOf on the application. I treat it as rows of three buttons. Digits '1' to '9' map to k = c - '1', '0' maps to index 10, and '<' (delete) maps to 11. Each key is reached as row k/3 and column k%3, then clicked. This assumes the keypad layout really is four rows of three with a blank at index 9. I should confirm that against the layout XML. A test should pin down that typing six digits submits, and that a '<' before the sixth digit removes a digit so nothing submits yet.